Two tests in MainTest, one for leaving the game screen with the back button and one for leaving the info screen, end with the same three checks: the intro panel is visible, the panel just left is hidden, and main.mp3 is playing. The copies can drift apart. I want one shared description of "back at the intro" so both tests clearly make the same claim.

Right now backReturnsToTheIntroWithItsMusic and the info-screen test each check the same three things inline. They assert that _intropnl is shown, that the panel being left (_gamepnl in one, _infopanel in the other) is not shown, and that playing("main.mp3") is true. The only thing that differs between them is which panel should be hidden. If one copy gets edited and the other does not, the tests stop agreeing about what "returned to the intro" means. I will move the checks into a private instance helper next to shown and playing. It takes the ViewWrapper that was left as its parameter, because that panel is the only variable. A custom matcher or a parameterized test would be heavier than this small file needs. The info test's own checks stay in place: the scroll and stop comparison, and the two null checks on the logo animations. Only the trailing three lines get replaced.

The helper has to keep the exact meaning of the old assertions. That means the same order, assertTrue and assertFalse used the same way, and the same "main.mp3" string through playing. Then neither test becomes looser. I will also add a blank line before the pause test, which had none after the preceding method. No production code changes, so both tests should still pass as they did. The thing to confirm is that each call passes the correct panel, because swapping them would quietly weaken a test.